In the list fragment, the field of type VoteTagSubscriber is called addTagPresenter. The code path that calls it sits beside the tag-vote flow and probably withdraws a vote on a tag rather than adding one. There is also a separate addTagToHaowan method nearby, so the name suggests the wrong purpose and invites mistakes when someone edits the vote and tag code. The field should be named for what it does, which is undoing a tag vote. The injector that fills the fragment's fields must stay consistent with the new name. Behaviour must stay exactly as it is.

This injector takes one Provider per dependency of the fragment, in a fixed order. The constructor asserts that each provider is non-null and stores it. injectMembers then assigns each instance field directly from its provider. One of these providers has type VoteTagSubscriber. It is stored as addTagPresenterProvider and written to instance.addTagPresenter. In the fragment, that field is executed right after the "tag" parameter is put into the params map and the presenter component is injected. HaowanListVoteTagAction is then run. So this subscriber probably handles withdrawing a vote on a tag, not adding one. The name addTagPresenter also collides in meaning with addTagToHaowan, which is a separate method.

I am renaming the fragment field to unvoteTagPresenter. The assignment in injectMembers writes the field by name, so the injector has to follow. Once I do that, it makes sense to rename the stored provider, the constructor parameter, its assert, the matching parameter of the static create method, and the argument create forwards. That way the whole chain reads consistently. Leaving the provider as addTagPresenterProvider would compile, but the misleading name would stay in the part of the code that wires things up.

I am deliberately not changing the position of this provider in any parameter list. It stays between voteTagPresenterProvider and followUserPresenterProvider, in the constructor and in create. Callers of create pass providers by position, so they keep working without edits. The only place the name actually matters outside this file is the field access. I am also not changing the type. It remains Provider<VoteTagSubscriber>, and the neighbouring VoteResultPresenter and VoteTagPresenter entries stay as they are. Merging them or retyping them would change behaviour, and the goal is a pure rename.

Beyond this file and the fragment, I still need to check a few things. Any other code that reads or writes addTagPresenter on the fragment would break, and the search should cover actions such as HaowanListVoteTagAction. Any module or component that names this dependency also needs a look. If something elsewhere refers to the field reflectively or by string, the compiler will not catch it, so the search has to be textual as well. Both hunks in the fragment need updating: the declaration next to voteTagPresenter and the execute call in the tag-vote path.

The minimum check is a clean build. Beyond that, a test should inject a fragment through this injector with a stub VoteTagSubscriber provider and assert that unvoteTagPresenter holds the stubbed instance. It should also assert that voteTagPresenter and followUserPresenter still receive their own providers' values, which confirms the positional order is intact. Finally, a test of the tag-vote path should confirm that the same subscriber is executed as before, with the "tag" parameter supplied.